ImagesLogger has no shared way to produce the "lang" value for image requests (language plus upper-cased country, such as "en-US"). It also has no shared way to choose the country: a stored country code when one is set, otherwise the device's. Callers need one consistent helper for each so the value is built the same way everywhere.

ImagesLogger already exposes getCurrentDeviceLocale, for a Configuration and probably also for a Context, and getAllowedLocale, which returns the device's current locale. Nothing builds the request "lang" string, and nothing decides between a stored country code and the device's country. Callers elsewhere probably assemble this by hand, which risks different casing or different fallbacks. I am adding two @JvmStatic helpers so Java callers can reach them as well. The first joins the language and the country with a hyphen and upper-cases the country using Locale.US. A fixed locale keeps the result independent of the device default; the Turkish dotless-i case is the known pitfall. The second falls back to getCurrentDeviceLocale(context).country when the stored code is null or empty. A blank code that is only whitespace passes through unchanged.

Tests should pin down that "en" with "us" gives "en-US" and that the language is left as given. They should also check that the fallback happens for both null and "", and that a non-empty stored code wins. Call sites probably need to move to these helpers.